On the shield settings screen (both the block list and the message-block management list), unblocking a user sends a request and then acts on the list row when the reply arrives. If the list is refreshed or shortened while that request is in flight, the reply can act on the wrong user or crash with an out-of-range index. The reply should always act on the user who was actually unblocked, or do nothing if that user is no longer relevant.

Today `unblockUser` reads the row from `mlist` at `position`, then passes that same position through `request.request` as the opaque value the callback gets back. In `adapterResponse`'s success path, `mlist.get(position)` runs again on the list as it is when the reply lands. A pull-to-refresh, a page reload or another unblock finishing first can change or shrink `mlist`. The index then names a different user, who then gets the IM blacklist handling on the message-block screen and probably has their row removed, or it throws.

The request helper only carries an int back, so I cannot pass the bean itself. I could look the item up in `mlist` by `user_id` at reply time, but then I would need the id threaded back as well. Instead I give each unblock a fresh id from a counter, `nextUnblockId`, and keep the item in a `pendingUnblocks` map under that id. The int sent with the request becomes that id. On success I `remove` it from the map. If nothing comes back, I return early, with no toast-dependent side effects beyond what is already shown. Two unblocks in flight at once get distinct ids, so their replies cannot collide. In `error` I drop the entry when the flag is `R.string.workClick`, so failed requests do not leak entries.

One subtlety remains. After a refresh, the kept item may be a bean that is no longer in `mlist`. The row-removal step after the IM handling still needs a look to confirm it tolerates a missing item. A test should start two unblocks, refresh or reorder the list before the replies, and check that each reply touches only its own user and never throws. It should also check that a failed request leaves the map empty.